In the service-address list, deleting a custom address removes the "自定义地址" section header whenever the deleted row sat directly under it. This happens even when other custom addresses are still in that section. Those remaining addresses then appear with no header, as if they were part of the certified section above. The header should go away only once its section is empty. The tests should cover a section with more than one custom address. They should also check that a certified address shows the user's name and phone next to the address text, using a signed-in user.

When a delete succeeds, ServiceInfoListActivity removes the row at its index. It then looks at items.get(index - 1), and if that item is a ServiceHeaderInfo it removes it as well. That check only asks whether the row just above is a header. It never asks whether the section still has rows. The existing test deletingTheLastCustomAddressTakesItsHeaderAlong uses a backend answer with one custom address, so it passes. With two custom addresses, deleting the first one also removes the header, and the second address is left without one.

After the row is removed, the section is empty only if the header is now followed by nothing or by another header. So I keep the existing bounds check on index - 1. I add one more condition: index == items.size(), or items.get(index) is a ServiceHeaderInfo. Because the row is already gone, items.get(index) is whatever used to come after it. That makes this a direct test of "the header is now the last entry of its section". I considered counting the rows between headers, but the neighbour check is enough for a flat list of headers and items, and it keeps the fix inside the existing branch. Deleting a row that is not directly under a header does not need this check, because the row before it is an item and the branch never fires.

Edge cases. If the deleted row was the last item in the list, index equals items.size(). The left side of the condition short-circuits before items.get is called, so there is no out-of-range access. If the deleted row sat between its header and another item, the header stays. If it was the only row under a header and another header follows, the header is removed as before.

For the test, I rename the delete test to say what it now checks, and I make the backend answer /user/getUserRelateServiceAddress with two addresses, ids 41 and 42. The list then opens with six rows instead of five, so open takes the expected row count instead of hard-coding 5. The edit-mode-then-delete sequence repeats: check btn_delete is VISIBLE, click it, confirm the AlertDialog's positive button. I move that sequence into a small delete helper. The test deletes position 4 and waits for five rows. It then checks that the request body is {"id":41}, that "自定义地址" is still at position 3, and that position 4 now has targetId 42. It deletes position 4 again, waits for three rows, checks {"id":42} was sent, and checks that position 2 is a ServiceInfoItem, which means the header went with the last row.

The first test is also tightened while I'm here. It now calls Addresses.signIn before the sync, which saves a login and the user info from the signin resource (that helper throws IOException, so the test declares throws Exception). It asserts that the certified row carries "科技园 A座 5楼", "张三" and "13900000001" together as a List.of comparison. The name and phone probably come from that saved user info, so this pins down that a certified entry shows the user's contact details and not just the address text.

Other tests in the module use the same signIn helper, and the list's row count depends on the backend fixtures. If the default fixture changes, open(5) will need a look. Nothing else in the activity's delete flow should need changing.